Every hosting provider implementation declares the shared HostingProvider methods with its own types. This one uses RepoStore and RepositoryKey for createEntry and loadEntry, and it takes a RemoteRepository in loadEntry. Other providers use RepositoryStore, ApiFactory or ProviderContext for the same slot. The signatures need to line up with the common interface types so that every provider fits the same contract and compiles against the shared definition.

Right now AbstractRepoProvider's createEntry and loadEntry return RepositoryKey and take a RepoStore. loadEntry also reads its id from a RemoteRepository through RepositoryKey.idOf. The helpers createRepoTask and createLoader take a RepoStore as well. Sibling providers such as the GitLab and Bitbucket ones are being moved to ProviderEntry, SettingsStore and ProviderOptions for the same parameters. The interface probably expects those types now, so these overrides would no longer line up with it. I will change the return types to ProviderEntry and the store parameters to ProviderOptions. loadEntry will take a SettingsStore, and the id will come from ProviderEntry.idOf.

I am keeping the parameter name repoStore and leaving the method bodies alone apart from the idOf call in loadEntry. That keeps the change small and limits it to types. RepositoryRef is still constructed with the same arguments, so its constructor probably has to accept a SettingsStore and a ProviderOptions, and that needs a look. The same goes for callers of createRepoTask and createLoader, and for anything that passes a RepoStore into them. I could add adapter overloads for the old types, but that would leave two parallel vocabularies, so I am not doing it. A compile of all the providers against the interface is the main check. A test should confirm that loadEntry on a stored entry keeps the id returned by ProviderEntry.idOf. It should also confirm that createEntry keeps the owner UUID and the provider's type name.